The international 2830 dash cam model class, which extends Mai2830HisiDashCam, references things that do not resolve cleanly. Its guide voice prompts still point at string resources carrying a brand-specific name, and the rest of the project is moving to vendor-neutral names. Its regulatory country list goes through a one-off list helper that differs from model to model. The power icon method carries an annotation whose meaning is unclear. The class should compile against the neutral resource names and use standard, recognisable constructs. It must behave exactly as before: the same prompts, the same single Malaysia entry and the same drawable.

Today the voice prompt method checks the saved app language. If it equals dc_language_chinese, it builds six Chinese prompts from the dc_70mai_device_guide_voice_info_2 through _7 strings. Otherwise it builds the English list, and only its second entry uses a brand-named key, dc_70mai_device_guide_voice_info_3_en. getRegulatoryCountry wraps one Malaysia RegulatoryInformationBean, whose label comes from BaseApplication.getInstance(), in RegulatoryInformationLists.of. devicePowerIcon returns R.drawable.dc_ic_2820_wifi_power under @androidx.annotation.v_2. That name is unclear to me, and it probably is not a real androidx annotation.

The sibling models Mai2860HisiDashCamIntl, Mai2410HisiDashCam and Mai2412HisiDashCamIntl have the same pattern. Each uses its own helper: RegulatoryListHelper.of, RegulatoryCountryListProviderB.listOf and RegulatoryCountryListProviderC.listOf. So I am fixing all of them together. I rename the seven string references to the dc_vendor_device_guide_voice_info_* keys. That only works if the resource files define those keys with the same text, and that still needs checking in the other files. The other prompt keys (dc_voice_info_2_en, _4_en, _5_en_ver2, _6_en) are not brand-named, so they stay as they are.

For the regulatory list I use Collections.singletonList rather than picking one of the bespoke helpers. It is in the JDK, it needs only a java.util.Collections import, and it gives every model the same form. The one edge case is mutability. singletonList is fixed-size, so a caller that adds or removes entries on the returned list would throw. I need to check the callers of getRegulatoryCountry for that, since the old helpers may have returned something mutable. For the annotation, @DrawableRes states what the method returns. Lint accepts it on an Integer return, and the returned value does not change.

Neither branch changes length. The Chinese array keeps six entries, and the English array keeps its entries in the same order. A test should pin down several things. The prompt array should have six entries under both the Chinese and the English language setting, and each entry should resolve to a non-empty string, which catches any missing resource key. getRegulatoryCountry should return exactly one bean, carrying the dc_malaysia label and dc_ic_regulatory_information_malaysia. devicePowerIcon should still return dc_ic_2820_wifi_power.